The tab listener for the main screen is hard to follow because of its names. The three tab buttons are called tabButtonA, tabButtonB and tabButtonC, so readers keep checking which one means the store list, the device choice or the user info screen. The saved credentials sit in locals called em and pss, and the login intent is called qIntent. Please give these clear names that say what they hold, here and in the tab host, without changing behaviour.

On each tab change, onCheckedChanged reads the saved email and password from main.userPrefs into em and pss. If the user picks rb02 without both values, it clears AppUtils.lastMessage and starts UserLoginActivity through qIntent with QUIT set to -1. It then rechecks the previous tab by hand: A when selectedTab is 0, otherwise B, with C unchecked both times. That logic is correct, but following it means remembering that A is rb00 (store), B is rb01 (device choice) and C is rb02 (user info).

I'm renaming the fields in CaseonlyMain, not just adding comments, because the letters show up in several places, including selectStoreTab. Comments would need repeating at every use. storeTabButton, diyTabButton and userTabButton fit the screens behind them, and "diy" matches the existing DIYChoiseDevice classes. The fields are package-private, so the listener has to change along with them. Other classes in the package that touch tabButtonA/B/C also need updating, and the compiler will find them. The locals become email, password and loginIntent. The constructor parameter becomes main and is assigned with this.main.

Nothing else changes: the same preference keys, the same extra, the same order of setChecked calls. So the check is simply that the project compiles and that tapping the user tab while logged out still opens the login screen and leaves the earlier tab checked. A test could confirm that this works from both the store tab and the device tab.